Concurrent status updates on an accelerated table do not reliably exclude each other or the readers of its table spec and table information. Two updates, or a reader and an update, can run at the same time and see a half-swapped pair of spec and information, or count the same row and archive deltas twice against the schema. Readers and updates should never overlap. The schema's aggregate recomputation must keep working without deadlocks, and update events must still fire only after the table's lock is released.

Right now getTableSpec, getTableInformation and updateStatus all synchronize on mTableInformation, the field that updateStatus reassigns. The monitor therefore changes identity with every update. A thread that arrives after the swap locks the new object while another may still hold the old one, so two updateStatus calls can both run the delta computation at once. A reader can also see the new mTableInformation next to a stale mTableSpec. If mTableInformation is ever null when one of these methods runs, synchronizing on it throws. The existing comment assumes later callers simply queue on the new object, but that does not give mutual exclusion.

I'll add a final, private lock object that is never reassigned and use it in all three methods. updateStatus reports deltas to the schema inside its critical section. recomputeAggregatesForTables probably holds the schema's monitor while it calls getTableInformation, which I still need to confirm. So there is a lock-ordering risk once the table lock is stable. To avoid a cycle, updateStatus takes mSchema first and then the table lock, the same order as the recompute path. Any other code that takes the table lock and then reaches for the schema would break this order, so I still need to check the other callers. fireUpdateEvent stays outside both locks, so listeners never run under either monitor.

A test should run many concurrent updateStatus calls and check that the schema aggregates equal the sum of the real deltas. Another should run recomputeAggregatesForTables alongside updates and confirm that neither deadlocks, and that readers always see a matching spec and information.